The health-exam order submission still calls the HTTP client and parameter helpers by names that no longer match the rest of the app's request code. It should use the same base-parameter, parameter-building and POST calls as the other screens, so request handling stays consistent and this screen keeps compiling.

Right now submitOrder in HealthExamineAddPersonActivity fills a HashMap from CommonUtils.buildCommonParams(ApiConstants.HEALTH_EXAM_ORDER). It then adds commprovider, cust_id and personinfo, and sends the map through CommonUtils.encodeParams and HttpClient2.request with an AddOrderCallback. The other activities I'm touching, such as the vote, gender, order-confirm and order-list code, all move to CommonUtils.getBaseParams, CommonUtils.buildParams and HttpClient2.post. This screen has to follow, or it is left calling helper names the others have dropped.

The fix is only a rename of the three calls. The order of the puts stays the same, so the specific keys still override any same-named base params. The endpoint and the callback stay the same too. Other screens also rename their callback methods (onError and onFailure swap between ApiError and String), so AddOrderCallback probably needs a look to make sure its overrides still match RequestCallback. A test should check that the POST carries the base params plus commprovider, cust_id and personinfo to HEALTH_EXAM_ORDER.